The three-argument `j` callback in `PanelOptionList` takes parameters called `obj`, `obj2` and `obj3`. Someone reading the composable bodies can't tell which one is the AnimatedVisibility scope, which is the composer, and which is the changed-flags integer. Give them descriptive names that match their roles, leaving behaviour exactly as it is, to match the naming being cleaned up in sibling panel classes.

Both branches of `j` start the same way. The `caseIndex` 0 branch and the default branch cast the first argument to `v.i` as the AnimatedVisibility receiver and the second to `M.p_2` as the composer. They call `intValue()` on the third as a `Number` and discard the result. After that the parameters are never used again; everything works through the cast locals. So the only problem is the generic names. I'll rename them to `scope`, `composerValue` and `changedValue`. That choice avoids a clash with the existing `composer` and `composer12` locals. It also matches the names I'm giving the identical `j` overrides in `PanelProgressContent` and `ExpandablePanelContent`, so the pattern reads the same across all three.

This is a pure rename inside one method body. The signature still takes three `Object`s, so the `F4.f` override is unaffected and no callers change. I need to update both switch branches so neither still refers to the old names. The code probably has no tests at this level. A compile, plus an unchanged render of the options panel in both cases, is enough to check it.